The idea grid screen and its neighbours, the full-size wallpaper view and the share screen, call the image loader and the Facebook ads SDK through short letter-named classes and methods, such as g_2, h, a() and c(). These names say nothing about what each call does. That makes the screens hard to maintain and ties them to unclear bindings instead of the libraries' documented API. These calls should use the libraries' published names with the same behaviour. The grid's wallpaper base address should also come from the app's configured server setting instead of a fixed string.

Today the grid sets six spinners visible, then starts six image requests. Each request is built from str_name, a cell index and ").jpg". Each goes through g_2.b(context).a(url).a() with a listener typed d<String, com.c.a.d.d.b.b>. Both of its a(...) overloads hide that cell's progress bar and return false, and the request ends with .a(imageView). onBackPressed calls g_2.a(context).h() before finishing. showInterstitialSafely builds a new h with an empty id. It attaches an anonymous com.facebook.ads.i whose one-argument a() calls c() on the ad, then calls a() to start loading. The behaviour is reasonable, but every call site needs a mental lookup to understand it.

The cause is only the naming. The shapes give the meanings away. The listener callback that carries resource, model, target, isFromMemoryCache and isFirstResource is Glide 3's RequestListener.onResourceReady. The four-argument one with an Exception is onException, and the j target is Target. The chain maps to Glide.with(...).load(url).centerCrop().listener(...).into(view), and the back-press call maps to Glide.get(context).clearMemory(). The callback signatures, with GlideDrawable and onException, fix this to the 3.x API rather than 4.x. On the ads side, h becomes InterstitialAd and the listener becomes InterstitialAdListener. The two a overloads become onAdLoaded and onError, and b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. c() becomes show() and a() becomes loadAd().

I rename call sites directly to the published API. I don't keep thin wrapper classes with the old names, because wrappers would keep the unreadable vocabulary alive and add a layer that has to track every library update. I keep each call one-to-one with the current behaviour. The grid keeps center-crop and the full view keeps fit-center with cross-fade. Each listener still hides its own spinner on success and on failure, and still returns false so Glide sets the drawable itself. The interstitial still shows itself as soon as it loads.

The URL prefix in the block that rewrites str_name currently starts from a literal address. I pass that literal through a server-URL helper in AppUtils. That way the base can follow app configuration while the literal stays as the default. The appended folder name and "/1%20(" stay the same, so loadImages and IdeaWall still build the same tail. I still need to check that the helper returns the literal unchanged when nothing is configured, or existing wallpapers break.

The same renaming has to happen wherever these bindings appear. IdeaWall's loadImage and back handler need it. In SharePhoto, the banner size constant becomes AdSize.BANNER_HEIGHT_50, the error text comes from getErrorMessage(), the banner load becomes loadAd(), and the preview load uses Glide.with(...).load(...).into(...). Each import block moves to com.bumptech.glide and the public Facebook ad classes. The build must resolve Glide 3.x and a Facebook SDK version that exposes these names, and the remaining files probably still need a look for leftover letter-named calls.

A test should pin down that the grid requests exactly six URLs of the form prefix, index, ").jpg". Each spinner should be hidden whether its load succeeds or fails, and back press should clear Glide's memory cache. The interstitial should call show() from onAdLoaded and never before, and loading should be triggered through loadAd(). A unit check on the server-URL helper should confirm the default prefix is preserved.